The settings message that the power-state, dock and fence code reads and rewrites is still typed as CrossProfileSettingsProto, although it is the power-state data. It should be typed as PowerState everywhere it is built or handled, so the type matches what the message holds and every file agrees on it.

In this dispatcher, case 4 casts its incoming value to CrossProfileSettingsProto in two places. One is in invoke, before create. The other is in invokeSuspend, before toBuilder, where it empties the available and selected item lists and keeps the other settings. Other lambdas do the same with this value. SwitchableSuspendLambda passes it to PowerStateManager.updateFences and reads the dock broadcast next to it. So the message is really the power state, and the old type name is misleading. The fix is a type rename. A wrapper or adapter would only add indirection for no gain.

I change both casts here to PowerState and keep the control flow and case numbering the same. Every other user of the message has to change with it, or a cast or field read will fail to compile. That covers the SettingsItems helpers, including their PROFILE_LABEL_INFO and PROFILE_SWITCH_INFO references, the continuation session fields, and AppRedirectFilterContinuation. A test should run case 4 on a PowerState with both lists filled and check that both lists come back empty and the other fields stay unchanged.